In ExpressionNode, the parameter and local names are opaque or misleading. The width/height capping uses single-letter locals `p` and `f`. In `evaluate`, the DataParams parameter is called `conn`, which suggests a connection. The constructor's operand list is called `expressions`. Other function classes use yet other names for the same things. I want clear, consistent names across these function classes so the capping logic and the evaluation path read correctly without decoding. Behaviour must stay exactly the same; this is purely about readability and consistency.

Today ExpressionNode's width/height capping stores the connection limits from `props.maxWidth(resultType)` and `props.maxHeight(resultType)` in locals named `p` and `f`. It then keeps the smaller of each current value and its limit. The comment explains the intent with the 40-versus-38 example, but the code itself doesn't say it. I'll rename these to `maxWidth` and `maxHeight` so the ternaries read as what they are: caps at the connection maximum. The comparison stays a strict `<` and the result is unchanged.

In `evaluate` and `apply`, the DataParams argument is named `conn`. That clashes with the separate `conn` checked against ConnectionInfo in the capping code and implies a connection. I'll rename it to `params`. The ExecutionState becomes `state`, and the value from `super.evaluate` becomes `value` instead of `var`. The constructor argument becomes `operands`. Sibling classes currently vary: ModFunction uses `ss`/`args`/`info`, and IsNullFunction uses `system`/`children`. Using `select`/`operands`/`state` throughout makes the family consistent. YearFunction's static FunctionEvaluator is called `converter`, which is misleading next to the real converters from `getConverter()`. It becomes `evaluator`.

These are local, parameter and private-field renames only, so no callers change. I'm not renaming the `Result cached` field or touching `prepare`. The one risk is shadowing. Inside `evaluate`, the body must still call `prepare(params)` and `params.getConverter()`. In `apply`, `args` remains a separate array, so that name doesn't collide. A test should pin behaviour rather than names. Evaluating an EXPR node should still coerce to the cached type and scale. A width or height above the connection maximum should still come out capped at that maximum. The single-argument `apply` should still return its argument unchanged.